Subclasses of our BaseFragment cannot override onCreateView and return null, because the base declares the result as a non-null View. The framework contract allows a fragment with no view. The base class should allow this without changing what the default onCreateView inflates.

Today BaseFragment overrides onCreateView with a non-null View return type. It calls super and then inflates layoutId() into the container without attaching it. Kotlin allows narrowing the return type in an override. But once narrowed, every subclass override is locked to non-null, so a subclass that wants to return null does not compile. I want to widen the declared type to View? to match the nullable framework signature.

I am choosing this over adding a separate hook for view-less fragments, because it keeps the usual override point. The default body stays the same and still always returns the inflated layout. Callers that read the result of onCreateView directly may now need a null check, so those call sites still need a look. I am also bringing in the koin extension import, probably for resolving a dependency elsewhere in this class. A test should check two things: a subclass override that returns null compiles, and the default still returns the inflated layoutId() view.